The image picker used in feedback keeps its shared state under names that no longer fit. The picked images and the record of the activities in the flow need to live in the image package under clear, consistent names. The album screen, the full-screen gallery preview and the feedback form should all read and change one list of picked images. At present the album screen still points at the old holders. It should keep its current behaviour on the new ones: the selection limit, the "finish(n/max)" label, the preview button and clearing on cancel.

AlbumActivity touches the shared selection in many places, always through ImageSelection.selectedItems. The check listener tests the size against ActivityRegistry.maxSelection. loadMedia hands the list itself to AlbumGridAdapter and sets the first "finish(n/max)" label. updateFinishButton turns the preview and finish buttons on or off depending on whether the list is empty. The preview click only moves on to GalleryActivity when the list has items, and the cancel handler clears it. onCreate also adds the activity to ActivityRegistry.activityList.

The image package is to get a holder for the picked images, ImageStore.selectedImages, and ActivityRegistry is to keep its activities in a field named activities, with maxSelection set to 4. GalleryActivity is to page through ImageStore.selectedImages and delete from it by index. If the album kept writing to the old list, the preview would show a different selection from the grid. So the album has to move to the same list object.

I want one name per piece of state, used everywhere. I could keep the old class as a thin forwarder or copy between the two lists, but that leaves two names for one thing and invites drift. The adapter matters most here. It gets the list reference, not a copy, so its check marks follow the list only if the album passes ImageStore.selectedImages itself. Because of that, the cancel path should keep emptying the list with clear() rather than putting a new list in its place. A new list would leave the adapter holding the old one. So I'll switch every reference straight to ImageStore.selectedImages and ActivityRegistry.activities and update the header comment to match.

The logic itself must not change. At or over the limit, a tap forces the toggle off and hides the chosen button. It removes the item only if it was already picked and updates the label. Otherwise it shows the "only_choose_num" toast. Under the limit, checking appends the item at that grid position and unchecking removes it. The broadcast action "data.broadcast.action" has to stay as it is, because GalleryActivity is to send exactly that string after a delete and the album registers for it.

Everything else that still mentions ImageSelection or activityList needs the same rename, probably the feedback form and whatever walks the activity list to close the flow. Once nothing refers to the old holder, it should probably go, so no stale copy is left behind. I also need to check that ImageItem equality still behaves the way contains and remove expect. Changing the list type doesn't change that, but removing an item by object depends on it.

Tests should pin down the following. The label reads "(n/max)" against maxSelection after each pick and un-pick. A tap at the limit removes an already-picked image and otherwise leaves the count unchanged. The preview and finish buttons go inactive when the list empties. Cancel leaves the list empty. A delete in GalleryActivity lowers the count the album shows after the broadcast. The adapter's check marks should match the list, which proves the grid and the gallery share one list object.